When the photo editor opens, the preview's aspect ratio is fitted against a canvas that has not been laid out yet and still measures 0x0. The photo should fill the measured canvas at the chosen ratio, so that drags move it by the right amount.

In the presenter's setup, right after the background is applied, RatioLayoutHelper.applyRatio is called at once with the model's ratio, ratioName and ratioType and the CropContext taken from mPreviewController. At that moment the preview view has not been measured, so its width and height are 0. Any fit worked out from them is wrong, and later touch handling that maps pixels to project positions probably works from a bad layout. The fix is to post the applyRatio call onto mView.mView, so it runs after the first layout pass. A layout listener would also work, but a single post is enough here. The cropRef local already keeps the lambda simple. I'll leave a comment explaining why the call is deferred.

A Robolectric test should open EditPhotoActivity with a real PNG and idle the main looper. It should then check that the crop context is ready, holds the source path and the preview view, and reports a track width of 300. Last, it should drag from x=10 by a quarter of the preview's measured width and check that positionX ends near 75.